On the baby selection screen, tapping a second baby, or tapping the same one again, before the treatment scene appears starts another transition and changes the choice. The first baby tapped should decide the choice, and later taps should not move to the next screen again.

Right now the click handler in ChoseBabyScene sets chosedBaby to 1 or 2 every time "babyBoy" or "babyGirl" is tapped, and it calls moveToNextScreen each time. The move to the treatment scene happens after a delay, so repeated taps during that window queue more transitions and can overwrite the chosen baby. The fix is to guard both branches on chosedBaby still being 0, so only the first tap sets it and starts moveToNextScreen. I'm using the existing chosedBaby field as the "already chosen" marker rather than adding a new flag, since 0 already means nothing has been picked.

The click sound still plays before these checks, so extra taps still play it. The "transImgnew" branch and the ones after it sit behind the same else-if chain. A tap on a baby after a choice now fails the guard and falls through to those checks, but they compare against other names, so nothing else should fire. I still need to confirm that chosedBaby goes back to 0 whenever this scene is shown again; otherwise the babies can't be picked on a later visit. A test should tap one baby, then the other, and check that the first choice holds and only one transition to the next scene occurs.